The universe widget's enable check in CommonUtils calls a Preference accessor whose name no longer matches the one Preference is settling on, so this code fails to build. Every call site should read the universe widget's enabled state under the current accessor name, with the same behaviour.

CommonUtils reads the universe widget's enabled flag through Preference.isWidgetUniverseEnableState in three places. Two are the if checks that decide whether the universe widget gets an update broadcast. The third is the third slot of the isWidgetEnabled array, which sits next to the battery, function and profile flags. Accessors are being renamed across the project, for example ProfileProperty.getType becoming getProfileType. The universe accessor is probably moving to getWidgetUniverseEnableState to match getWidgetBatteryState and getWidgetFunctionEnableState, and I still need to confirm that in Preference.

The fix is a plain rename at each call site. A compatibility alias in Preference would keep both names alive for no reason. I am leaving isWidgetProfileEnableState alone because nothing says it changes. The array order must stay battery, function, universe, profile. The guarded broadcasts should fire under the same conditions as before. A test should check that the universe widget is broadcast to only when its preference is enabled, and I should search for any other callers of the old name.